The fragment helper methods are hard to read. Several local variables use the "m" prefix that normally marks member fields, such as mFragments and mFragmentManager. One local is misspelled as frgmentActivity. The API-level check compares against the bare number 26. Anyone skimming the file can mistake these locals for fields and has to remember which Android release 26 is. I want the locals named as plain locals, the typo fixed, and the version check written against the named Android O constant. Nothing about what these methods return or when they throw should change.

The method that collects added fragments from an android.app.FragmentManager branches on android.os.Build.VERSION.SDK_INT < 26. Below that level it walks up the manager's class hierarchy to find the private "mAdded" field and reads it reflectively. Otherwise it calls getFragments(). In both cases a null result becomes a new empty ArrayList. The two ViewPager lookup methods, one for androidx and one for the support FragmentActivity, get the support fragment manager, return null if it is null, and otherwise return the element at the given index. Several locals in these paths are named like fields (mFragments, mFragmentManager), and one is spelled frgmentActivity.

I'm doing a rename, not a redesign. I'll rename mFragments to fragments and mFragmentManager to fragmentManager, and fix frgmentActivity to fragmentActivity. I'll also write the check as Build.VERSION.SDK_INT < Build.VERSION_CODES.O. O is API 26, so the comparison stays strict at exactly the same threshold. I could pull the reflective lookup into its own helper, or change the out-of-range index behaviour. Both would change behaviour or widen review, which this cleanup shouldn't do. I'll keep the comments about the reflective field and the thrown index as they are.

The short form Build needs android.os.Build in scope. I still need to check the imports at the top of the file and add one if it isn't there, or the file won't compile. I also need to make sure none of the new names clash with existing locals or parameters in these methods. In the androidx method a local named fragments already exists below fragmentManager, which is fine because they are distinct names. The rest of the file also needs a look to keep the naming consistent.

There is no new behaviour to pin down. What a test should confirm is that nothing moved. Below API 26 the reflective path still returns the manager's own list, and at 26 and above it uses getFragments(). A null or unreadable field still yields an empty list. Both ViewPager helpers still return null for a non-FragmentActivity and still return fragments.get(index) otherwise. Existing tests, plus a clean compile, are the main check.